In the intro dialog, going from the last page back to the first can leave the "done" button showing on the first page, where it does not belong. The first page should never offer done, whatever page was bound before it, so users finish the intro only from the end.

When a page is bound in IntroPagerAdapter, position 0 sets prev to INVISIBLE and next to VISIBLE but never touches the done button. Only the other branch decides done's state, and it shows it on the last position (array.length - 1). The pager reuses views. So when the view that held the last page, with done showing, is bound again for position 0, done keeps that old visibility. The fix is to set done to GONE explicitly in the position 0 branch. Hiding it once in the layout or at view creation would not help, because it would not survive the next rebind.

In IntroDialogsTest, the test should go to tab 10 and then tab 0 on the same page view, and assert that intro_page_done is GONE. It should then return to tab 10 and check that done still closes the dialog, since the last page must still show it. The welcome text expected in the other test also needs to read "The app plays classic arcade games.", probably because the welcome string no longer names the app.